FTP downloads and uploads fail silently. If the server rejects a retrieve or store, for example because the path is missing or permissions are denied, the code carries on as if it worked. A download then returns empty or partial data, and an upload appears to succeed. Callers should get an IOException that includes the server's reply.

Both FtpSupport paths set binary file type and passive mode, then call ftpClient.retrieveFile or ftpClient.storeFile and ignore the boolean result. Commons Net reports a refused transfer through that return value, not through an exception. So on failure the read path still logs out and hands back os.toByteArray(), which is probably empty or truncated. The write path returns normally even though nothing was stored. I'll check each return value and throw an IOException that includes ftpClient.getReplyString(), so the caller sees the server's reason. Throwing fits the IOException these methods already deal with, and the existing finally blocks still handle cleanup. A sibling FtpSupport class has the same two calls and needs the identical fix so the copies stay consistent.

Tests should use a stub FTP server. They should check that a missing remote file makes the read throw instead of returning empty bytes, and that a rejected store makes the write throw with the reply text in the message.